The conversation list adapter no longer fits the code around it. The view that hands it messages, and the screen that owns it, now work with a different common message type. The adapter still expects the old one and logs through an old helper. It also reads field names on the history-loading row holder and the footer holder that those holders do not use. The adapter should take the same message list the conversation view passes it and bind the loading row, footer and message rows as before. Until then, the conversation screen cannot build or show messages.

Today the adapter keeps its messages as a list of ConversationMessage. The constructor, getMessage, handleDeepLink, onBindViewHolder and getItemViewType all pass that type around. ReplyInputHolder is the view that feeds the adapter, and it is moving off its own message type onto ParcelableBase. Its presenter is also becoming an AdminActionListener. So the list it hands over will not match the adapter's signature. The adapter's LogUtils import also points at a util package the surrounding code is leaving for app.helpshift.sdk.support.util.logging.LogUtils.

The holder classes have drifted too. For the history-loading row I read rootView, loadingView and retryView. For the footer I read rootView, messageTextView, actionLayout, actionButton and reasonTextView. The holders now use historyLoadingLayout, loadingStateView and loadingErrorView for the loading row. For the footer they use itemView, messageText, newConversationLayout, newConversationButton and newConversationReason. Using the footer's itemView as its root makes sense, because that is the view RecyclerView already gives every holder.

I could add a wrapper that converts the new message type back into ConversationMessage inside the adapter. That would mean two parallel message models, and ReplyInputHolder would have to keep converting. It is simpler to make ParcelableBase the element type everywhere the adapter touches a message. The per-type admin adapters from AdminAdapterSet still get the model they got before, now typed more broadly. I rename the holder fields at their use sites and leave the logic alone. The show/hide decisions per history state and per footer state stay exactly as they are, and only the field names change.

A few behaviours need care. getMessage subtracts getHistoryLoadingCount from the position. With the loading row present, position 3 still reads items.get(2), and out-of-range positions still throw. getItemViewType picks the view type by instanceof, and the first match wins. With a broader element type, any subclass must still be tested before the class it extends. An item matching nothing still leaves the view type at -1. handleDeepLink still casts the listener to BaseConversationFragment, so the listener must be that fragment. A null listener still does nothing. The footer keeps its current asymmetry: the visible branch sets the click listener on newConversationButton, and the hidden branch clears it on newConversationLayout. That probably deserves a separate look rather than being folded into this rename.

Other things have to move with this. ReplyInputHolder.setMessages and anything that builds the adapter's list need to pass List<ParcelableBase>. The holder classes must expose the new field names, and every message class checked in getItemViewType must still extend ParcelableBase. I still need to check whether other callers of getMessage or items expect ConversationMessage, and whether the new BaseConversationFragment builds this adapter from the same list.

Tests should fix the position mapping of getMessage with and without the loading row. They should check that each history state gives the right visibility for historyLoadingLayout, loadingStateView and loadingErrorView. Each footer state should set itemView, messageText, newConversationLayout, csatView and newConversationReason as it did before, including the archival and generic reason texts. Each concrete message class should map to its own view type. handleDeepLink should send nothing for a malformed link and do nothing when the listener is null.